In the location tab, pressing Enter in the city field stores the typed text as the postal code of the location's Plz instead of its city. It also throws when there is no location or no Plz attached. Enter should update the Plz's city, and do nothing when there is no Plz.

Right now the key listener on jTCity reacts to VK_ENTER by calling theLocation.getPlz().setPlz(jTCity.getText()). That writes the city text into the postal-code property, which corrupts the Plz object. It also dereferences theLocation and its Plz with no checks, so the handler throws whenever either one is null. The fix is to call setCity with the field's text. I fetch the Plz once, guarding against a null theLocation, and skip the write when there is no Plz. Defaulting a new Plz seems wrong because the handler only edits what is already attached.

A second TabLocationBasis, built on JMABPanel, has the same handler. It needs the same correction so the two stay consistent. A test should check three things: Enter sets the city and leaves the postal code untouched, Enter with a null location or a null Plz does not throw, and other keys change nothing.